TextWrap carries font fields that nothing reads, and its static initializer makes height queries whose results are thrown away. MenuScreen has similar leftovers: assignments to `hit` that are never read afterwards. Remove this dead code so the classes are easier to read and maintain, without changing behaviour.

Today TextWrap declares two private fonts, `smallFont` and `tinyFont`, which it probably never reads. Its static block calls `getHeight()` on `smallFont`, `largeFont` and `tinyFont` and ignores what comes back. Only `lineHeight = defaultFont.getHeight()` does any real work. I am removing the two private fields and the discarded calls. `defaultFont` and `largeFont` stay because they are public and other classes may use them. The remaining risk is that those throwaway calls were there to warm up fonts on some device. That is only a possible side effect; `Font.getFont` still builds each kept font when the class loads.

In MenuScreen, the `case 2`, `case 4` and `case 5` branches, and the home-button check in `case 3`, assign `hit` from `homeButton.contains` at the end of a branch. Nothing later reads those values, so I test `contains` directly. The earlier `hit` assignments for the vibrate buttons in `case 3` stay, because `(!hit)` reads them. A quick check should confirm `lineHeight` is unchanged and that menu navigation behaves exactly as before.